The primitive serialization code, and a couple of sibling serialization algorithms, are cluttered with casts that do nothing: integer literals cast to int, literals cast to long before a shift, an already-typed parameter value cast to String, and extra parentheses around a char cast. Compilers and IDEs flag these as warnings, and they make the bit-twiddling harder to read than it should be. I want these redundant casts cleaned up so the code reads plainly and builds without those warnings. The serialized bit stream and the read-back values must stay exactly the same.

The primitive algorithm writes and reads values one bit at a time. For numbers, chars, strings and byte arrays it tests each bit with a mask built from a shifted literal, writing 1 or 0 to the output stream. On the read side it ORs the same kind of mask into an accumulator whenever the stream yields 1. The masks are written as a literal 1 cast to int, or a literal 1 cast to long. The int cast is a no-op, because the literal is already an int. The long cast is needed for its effect, but an L-suffixed literal expresses it directly and is what linters expect.

The risk in this cleanup is in the 64-bit paths: the number writer that loops over bitCount, the long reader and the double reader. There the mask must stay 64 bits wide. If I simply dropped the cast and left a plain 1, Java would mask the shift distance to five bits, and bits 32 to 63 would wrap onto the low word. That would quietly corrupt every long and double. So those spots get 1L, never a bare 1. The int-width paths cover 8, 16 or byte-sized loops, and they keep using an int literal, which is exactly what the cast produced. Some loop counters are int while the shifted value is long. That is fine, because the type of a shift comes from its left operand, and the counter's type does not matter.

I also checked the compound assignments. Where the accumulator is a char, or an element of the byte array, the |= operator already performs the implicit narrowing conversion it did before. Removing the cast on the right-hand side changes nothing there. In the byte-array writers, byteArray[i] is sign-extended to int before the AND. However, the mask only reaches bit 7, so negative bytes serialize the same as before. I am not touching the existing comment about negative bytes or any of the loop bounds.

In the dictionary algorithm, the value fetched from extractParameters is cast to String before going to Integer.parseInt. The cast is redundant there, which probably means the map is already typed with String values. I should confirm that signature before relying on it, since dropping the cast only compiles if get returns String. The comment about a missing or non-numeric dictionaryId making parseInt throw still describes the behaviour correctly. In the TC algorithm, the extra parentheses around temp[i] inside the char cast are just noise.

I am deliberately not restructuring the loops or switching to bulk bit operations, even though the code invites that. This is meant to be a pure readability change, with the on-the-wire format untouched, so keeping each expression identical in meaning is the whole point.

A test should pin the format down with round trips, and ideally by comparing the exact emitted bits against the previous behaviour. The cases should cover a long with bit 63 set, a long with only high-word bits set, negative and large doubles, chars above 0x7FFF, strings, and byte arrays containing negative bytes. A long whose high word comes back zeroed, or folded onto the low bits, would show that a 64-bit mask had lost its width.